The splash sign-in screen's view binding looks up its views through `R.ViewIds.*`. Android resource classes expose view identifiers as `R.id`, so these references don't resolve and the binding code won't compile. The same mistake appears in other bindings in the project. While it remains, the launcher's sign-in prompt (the DSI and MSI buttons, "maybe later", titles and subtitles) can't be built or inflated. That blocks the splash, onboarding and home routing, along with any test that runs through them. The bindings need to reference the view ids the resources actually generate.

`ActivitySplashSignInBinding` binds its views in a labelled `missingId` block. For each view it sets `id` to a resource identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so only the earliest missing view gets named. Every one of those identifiers is read from `R.ViewIds`: `bbcBlocks`, `bbcGlobe`, `dsiButtons`, `dsi_or_textview`, the DSI and MSI register and sign-in buttons, `maybe_later`, `msiButtons`, `msi_or_textview`, `msiSubtitle` and `msiTitle`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably doesn't exist at all, and the file fails to compile.

The fix is to point each lookup at `R.id` with the same field name. I won't add an alias class or a local constant table to keep `ViewIds` alive. That would only hide the mismatch, and the binding ought to read the ids the layout XML really generates. The field names already follow the layout's naming, a mix of camelCase like `dsiButtons` and snake_case like `dsi_register_button`, so I'll keep them exactly as they are and change only the enclosing class. Lookup order, the break-on-first-miss behaviour and the cast on assignment all stay the same. A view with the right id but the wrong type will still throw ClassCastException rather than the missing-view error.

The same `R.ViewIds` pattern exists in `PopularFragmentBinding` and `FragmentTopStoriesBinding`, and I'll correct it there too. In the top-stories binding, the swipe-refresh field is typed as `AndroidSwipeRefreshLayout` from the discovery UI package. That should probably be androidx's `SwipeRefreshLayout`, matching what the popular binding already uses. The import, the field, the constructor parameter and the local variable all need to change together so the types stay consistent. I should also grep the project for any remaining `R.ViewIds` use and check each layout actually declares these ids.

The consumer here is the splash activity, which is the launcher. `onResume` routes to the sign-in prompt when the view model asks for it, otherwise to onboarding while it's still pending, otherwise to `DiscoveryActivity`. When it shows the prompt, it inflates this binding once, hides `msiButtons`, and wires up the DSI sign-in, register and `maybeLater` buttons. `maybeLater` matters beyond this screen, because onboarding's last page also looks up `R.id.maybe_later`.

A Robolectric test should pin the whole flow from onboarding onward. It should step through the pages and record the action labels "Next", "Got it" and "OK, thanks", clicking `maybe_later` on the notifications page. It should then assert that the next started activity is `DiscoveryActivity`. Finally it should check that both onboarding preference flags, `key_show_onboarding` and `key_show_onboarding_my_news`, end up false. Getting that far also shows the corrected ids resolve at runtime, not just at compile time.